In the notes list screen, several local variable names mislead the reader. The string read from resources as the fallback font size is called "saved", though it is a default rather than a stored value. The intent in the options menu handler is called after notes while it opens the home and favorites screens. The feedback email intent has the throwaway name "ii". The content URI for notes is named as a bookmarks constant. I want these locals renamed to say what they hold so the class is easier to follow. Behaviour must stay exactly the same.

This is a readability cleanup inside one activity, and it should change no behaviour. Start with onResume. It reads a resource string with getString, wraps it in String.valueOf, and passes Integer.parseInt of it as the fallback to prefs.getInt("fontSize", ...). That value is only a fallback for when no preference exists. Calling it savedFontSize suggests the opposite, so defaultFontSize is the accurate name.

In onOptionsItemSelected, a single Intent local named iNotes is declared up front. The home and favorites branches assign to it, targeting CeluiciRwbat and FondeesVerront. Neither branch has anything to do with notes, so the name is wrong. I'll call it menuIntent, since it holds whatever screen the menu item opens. The highlighted branch between them probably uses the same local too. Those lines are outside the part I'm looking at, so I need to check that branch before renaming the declaration, or the class won't compile. The feedback branch builds an ACTION_SEND intent named ii and then passes it to Intent.createChooser, whose result is already called intent. Naming the first one feedbackIntent makes it clear which object carries the extras and which one is the chooser wrapper.

In onCreateLoader, the URI comes from EnsuiteComma.getInstance().notsUri but is stored in a local written as BOOKMARKS_URI. The upper-case form reads like a static constant, and "bookmarks" is the wrong data set. I'll rename it to notesUri in camelCase, because it is a per-call local. I'm keeping it as a local rather than inlining the field into the CursorLoader call. The comment above it explains the null projection and the columns read by name, and a named local keeps that call easy to scan.

I'm deliberately not renaming anything odd outside these locals. That includes resource identifiers like jpoissTrenten and bahumaPris, classes like CeluiciRwbat, the notsUri field, and the "pherodeEsdras" preference key. Those are referenced from other files or stored data. Changing the preference key in particular would orphan values users already saved. This work stays within method-local scope, where a rename cannot leak outside the method.

Edge cases are minimal because no expressions change. The font-size fallback is still parsed the same way, so a non-numeric resource would still throw, exactly as before. The feedback intent keeps the same extras, the "message/rfc822" type and the chooser title. The loader still gets id 112 and the same URI with null projection, selection, arguments and sort order. The only risk is a missed reference to an old name, and the compiler will catch that. I should also search for any leftover mention of iNotes in the highlighted branch.

No test should need to change. If coverage exists for this screen, it should confirm a few things still work. The font size should fall back to the resource value when no preference is stored. Each menu item should launch its intended activity. The feedback chooser should carry the email extras and type. The loader should query the notes URI. A build passing with existing tests is the real check that this rename left behaviour untouched.